The call and monitor code sends and handles EventBus messages keyed by bare integers such as 2, 3, 5, 20, 21 and 110. Nobody reading CallModel can tell what these numbers mean, or check that a sender and its receiver, for example CallPresenter or MonitorActivity, agree on the same id. A typo or a reused number fails silently. The shared library already names these message kinds. Every place that builds or switches on a MessageEvent id should use those names, so the protocol reads clearly and can be searched. Behaviour must not change.

Today CallModel builds MessageEvent objects with numeric ids. openDoor sets msg.id to 110. The hang-up paths post 5 to "CallActivity" or to mTag. The failure paths post 21 with a reason string. notifyLoadSurfaceView posts 20 with SurfaceViewsParams. The display update posts 2 with the activity params. The monitor preview path posts 3 with views to "CallActivity". On the receiving side, CallPresenter and MonitorActivity switch on the same literals. The pairing between sender and receiver holds only because both sides happen to type the same digit, and nothing in the code says what 3 or 21 stands for.

The library already has a constants holder, BaseMessageDefined in libcommon.base, and it appears to cover these message kinds. That puts the definitions in the right shared place. I will import it and swap each literal for its named constant. In CallModel, 110 becomes CTRL_RESULT_OPENDOOR, 21 becomes CALL_SHOW_TIPS, 5 becomes CALL_HANDUP, 20 becomes CALL_LOAD_SURFACEVIEWS, 2 becomes CALL_UPDATE_DISPLAY, and 3 becomes MONITOR_LOAD_SURFACEVIEWS. I am not adding a second set of local constants or an enum. The ids cross module boundaries and are used as switch case labels, so they must stay compile-time int constants in one place. An enum would force changes to MessageEvent and to every subscriber.

The risk is a wrong mapping. Each replacement has to resolve to exactly the number it replaces, or a subscriber stops matching. I still need to open BaseMessageDefined and confirm each value: CALL_UPDATE_DISPLAY is 2, MONITOR_LOAD_SURFACEVIEWS is 3, CALL_HANDUP is 5, CALL_LOAD_SURFACEVIEWS is 20, CALL_SHOW_TIPS is 21 and CTRL_RESULT_OPENDOOR is 110. I also need to confirm they are static final ints, because the receivers use them as case labels and those only compile with constant expressions.

Some names look odd for their context. MONITOR_LOAD_SURFACEVIEWS is used for the event CallModel posts to "CallActivity", and CallPresenter handles case 3 as the call-out preview. I keep that mapping rather than rename anything, because the value must stay 3 for CallPresenter to keep loading the RTSP preview. The tags passed to post() and the payload objects stay as they are. So which subscriber receives an event, and what it casts event.object to, does not change.

The other senders and handlers move with this one so no bare number is left on either side of a pair. CallPresenter's switch, MonitorModel's post of 3 and MonitorActivity's cases 3/20, 79, 14, 16/40 all get the same treatment. So do NetReceiver's 22, AKBleTools' 124 for the Bluetooth unlock result, and RecordTimeActivity's 101 to "BaseActivity". Each file gains the import. If two distinct names ever resolved to the same value in one switch, the compiler would reject the duplicate case labels, which gives a small free check.

There is no behaviour to test beyond equality, so a test should pin the numbers. A small unit test can assert that each BaseMessageDefined constant used here equals its former literal. An event-level test can post a CALL_HANDUP event to "CallActivity" and check that the presenter calls handupCall. Another can post CALL_SHOW_TIPS with a string and check that showTips receives it. Together these lock the sender–receiver agreement that the literals used to carry silently.